The settings helper now sits in the `app.util7` package, and the logger now sits in `app.logging2`. The settings method is now called `openAppSettings`. `PermissionSettingTask` still points at the old `common` and `logging` locations and the old method name, so it no longer compiles. It needs to build again and still open the app's settings screen.

`PermissionSettingTask` is a Runnable that holds an Activity. It casts the Activity to `FragmentActivity` only if it is one, and otherwise gets null. When the result is non-null, it hands it to `PermissionSettingsNavigator` to open the settings screen. The class still imports `common.PermissionSettingsNavigator` and `logging.LogManager3`, and it calls `openSettings`. Those names have moved: the navigator is now in `app.util7`, the logger is in `app.logging2`, and the method is `openAppSettings`. `ShortcutSaver` is getting the same logger import fix.

This only needs the imports and the call site updated. I'll keep the instanceof guard as it is, so a plain Activity still does nothing. I shouldn't add a shim that keeps the old method name alive, because that would leave two entry points. I still need to search the project for other callers of `openSettings` and other imports of the old packages. A test should check two things: a `FragmentActivity` reaches `openAppSettings`, and a non-fragment Activity is quietly ignored.